The general-updates toggle in settings cannot be used from the Java side. The Java callers expect to launch it as `new SetGeneralUpdatesCoroutine(viewModel, enabled, null)` and have that run the general-updates preference sync, but nothing with that shape exists for it today. The sync itself also still relies on old progress, pause and refresh helpers and, when a unique identifier is stored, on a settings-repository call that no longer fits. The toggle should show loading, save the value on the right path, refresh on success and hide loading again.

Today syncPreferencesCoroutine calls model.showProgress(). With no stored unique identifier, it sends general_updates nested under event_settings through model.profileRepository.updateSettings, but only if a stored token parses. With an identifier, it sends the flat general_updates key through model.settingsRepository.updateSettings. Either result goes to model.refreshLiveData. It then waits 200 ms with CursorHelper.pause and calls model.hideProgress(). Those helpers, and the app.cursor and app.prefs imports, no longer fit. The view model is now driven through SettingsViewModel.showLoading, refreshIfSuccessful and hideLoading, each taking the model. AppPreferences comes from app.preferences.

I keep the branching as it is and only swap the calls. Loading goes through the static SettingsViewModel helpers. The 200 ms wait becomes kotlinx delay(200L), which is a plain suspend call. In the identifier branch I call saveAnonymousSettings and cast its result to Resource<*> so refreshIfSuccessful accepts it. I should check that the cast holds at runtime.

For Java, I add a SetGeneralUpdatesCoroutine class that implements suspend (CoroutineScope) -> Unit. It takes the view model, the flag and an unused Continuation so `new …(…, null)` compiles, and its invoke calls syncPreferencesCoroutine. I have to make sure no other class in the settings package already uses that name. If one does, that class needs a new name that matches what it actually does.

The main edge case is a missing or unparseable token with no identifier. Then nothing is sent, but the delay and hideLoading must still run so the spinner does not stick. A test should pin down:
- showLoading comes before hideLoading.
- With no identifier and a valid token, the nested event_settings map goes to profileRepository.updateSettings.
- With an identifier, the flat map goes to saveAnonymousSettings.
- In the no-token case, no repository call is made and loading is still hidden.